JCVideoView, our custom JZVideoPlayerStandard subclass, reaches the video library's media manager and utility helpers through imports that carry the unclear short names cn.jzvd.b_2 and cn.jzvd.e_2. Other screens in the app are moving to the library's readable names for the same classes, such as JZMediaManager. This view should follow so that it matches them and a reader can tell which helper a call uses, for example seeking or pausing playback versus looking up the window. Its behaviour has to stay exactly as it is now.

This player view calls two library helpers by short names. It calls b_2.驶(锕筹钩) to seek to the position set by the horizontal seek gesture and b_2.藛() to pause when the player is clicked while playing. It calls e_2.式(getContext()) to reach the window whose screenBrightness it reads and writes during the vertical brightness gesture, and e_2.驶(...) to format the current and total times during the horizontal seek gesture. Nothing about that logic is wrong. The trouble is that the imports name b_2 and e_2, which do not say what they are. Sibling screens already refer to the same media manager as JZMediaManager, for example JZMediaManager.士() in SkillUpDetailPage and SZEduVideoPage. This file is one of the places that still uses the old names.

I'm going to swap the two imports for cn.jzvd.JZMediaManager and cn.jzvd.JZUtils and retarget each call site. The member names stay unchanged: 驶, 藛, 式. The b_2 calls go to JZMediaManager and the e_2 calls go to JZUtils. I'm not going to rename the methods, the fields such as 锕筹钩, 鈦扁伇 and 賭賭, or the inherited calls such as 驶(12) and 藠(). That would reach into the library's API and the superclass, and it is outside this task. I'll also leave the other videolibrary names that still look short, such as chuangyuan.ycj.videolibrary.whole.b_2. Those belong to a different package, and the sibling screens are not renaming that one yet. My working assumption is that b_2 corresponds to JZMediaManager and e_2 to JZUtils. Before I commit, I still need to confirm that each method with those exact signatures exists on the named class.

I have to keep the edge cases intact. The progress calculation still divides by 1 when getDuration() returns 0. The brightness branch still reads the system 0–255 value when the window's screenBrightness is negative. The seek position is still clamped to duration. The brightness write still caps at 1, with a lower floor in the branch between. None of that code changes. Only the class qualifier on the helper calls does. If any other file in this module still imports cn.jzvd.b_2 or cn.jzvd.e_2, it needs the same treatment so the names are consistent everywhere, so I'll search for the old names.

There's little to unit-test for a pure rename, and compilation is the main check, since a wrong mapping would fail to resolve. A useful manual or instrumented check covers four things. Finishing a horizontal seek gesture should seek and update the progress bar. Clicking while playing should pause. Swiping vertically on one side of the view should change the window brightness within range, with the 0.01 to 1 clamp noted in the comments. Swiping horizontally should show correctly formatted current and total times.